On the reminder-lead-time settings screen, two things go wrong. Ticking a box before the saved lead times arrive, then unticking it, can still send that lead time on confirm. After the screen is re-created, for example on rotation, the saved lead times are not ticked again, and a read failure appears. Both should behave correctly.

The fragment gets racType and userId only through its two-argument constructor and keeps them in plain fields. When the system re-creates the fragment after rotation, it uses the no-argument path, so those fields come back null. The request for saved lead times then probably goes out without a type or user, and the read-failure dialog appears. I'll also store both values in an arguments Bundle in the constructor. In onCreateView I'll restore them from getArguments() when racType is null. This keeps the existing constructor's signature and its callers unchanged.

The second problem is in dealResult. It appends every server code to alterTypeStrings, which may already hold codes the user ticked before the reply came in. If a code is ticked early and the server also returns it, the list holds it twice, and unticking removes only one copy, so it still gets sent. I'll add a code only when the list does not already contain it. Tests should cover both cases: a box ticked before the reply arrives and then unticked, where only the saved "0" is sent, and recreation, where the saved box is ticked again and no dialog appears.